When the user drags the map on the main taxi screen, the delayed refresh runs on a timer background thread. It recenters the map, reverse-geocodes the location, queries nearby taxis and clears the timer from there. That touches UI-owned objects off the main thread. The refresh should run on the UI thread so dragging is reliable.

Right now the TimerTask scheduled with an 800 ms delay does its work directly in run(), which executes on the Timer's own thread. From there it calls setCenter(mLatLng), sets the location on mReverseGeoCodeOption, calls mSearch.reverseGeoCode and httpQueryNearTaxi. Then it cancels mTimer, cancels the task and sets mTimer to null. The map and the search object belong to the UI thread. mTimer is also read by the drag-start handler, which decides whether to schedule a new refresh based on whether it is non-null. So the task both mutates UI state off-thread and races on mTimer.

I'll keep the Timer for the delay and wrap the whole body in runOnUiThread. That way the map calls, the geocode request, the taxi query and the mTimer reset all happen on the main thread, and the check-and-clear of mTimer is serialized with the drag events. I'm not switching to a Handler with postDelayed, to keep the existing scheduling logic intact.

Inside the inner Runnable, cancel() still has to resolve to the TimerTask's method. An anonymous Runnable has no cancel of its own, so the unqualified call reaches the enclosing task, but I should confirm it compiles that way. httpQueryNearTaxi probably does its own async networking, so calling it from the UI thread needs a look. A test should check that after a drag the refresh runs on the main looper and that mTimer is null afterward, so the next drag schedules again.